The VIP record and VIP recharge screens no longer build against the updated BaseActivity. The immersive-status-bar hook they override has been renamed, and the activity() accessor appears to be gone. Both screens need to compile again and keep the plain, non-immersive status bar they have today.

Today VipRecordActivity overrides a protected isImmersive() that returns false, so it opts out of the immersive status bar. When it configures the divider for rvRecord, it calls activity() to get a Context for AppUtils.dpToPx, which sets a 15dp left inset on a 1px divider. The base class seems to have moved to a public useImmersiveStatusBar() hook and to expose the context as a field named activity. If so, the old override matches nothing, the @Override fails to compile, and the call to activity() breaks. I'll rename the override, make it public to match the new hook's visibility, and keep it returning false. I'll also switch dpToPx to use the activity field.

VipRechargeActivity has the same isImmersive() override, so it gets the same rename. Other BaseActivity subclasses probably need this too, and I should search for any remaining isImmersive or activity() uses before I'm done. I also need to confirm that activity is set before the layout setup runs, or dpToPx would get a null Context. A check should confirm that both screens still show a non-immersive status bar and that the record list divider keeps its 15dp left inset.